When the trade licence web view redirects at the end of the flow, the sheet closes, but the business licence upload events and the completion analytics event are apparently never sent. A finished redirect should report the upload and the completion, then close.

Right now the fragment's `onRedirected` callback calls a bare `onClose()`. There is an extension `TradeLicenseWebViewFragment.onClose()` in `app.onboarding.flow`. It launches the business licence upload flow in the view model's scope and tracks `SIGNUP_TYPEFORM_COMPLETED_BUSINESS`. My reading is that the bare call inside the class resolves to a member `onClose` instead, probably one inherited from `BaseBottomSheetFragment`. Kotlin always prefers a member over an extension with the same signature, so the reporting code never runs and the sheet simply closes.

Renaming the member would touch every bottom sheet, so I'd rather import the extension under an alias, `reportUploadAndClose`, and call that from `onRedirected`. This makes the choice explicit at the call site. I still need to check that the extension really ends by closing the sheet as its name suggests. I also need to check that my side of the work fits the extension's adjusted `webViewModel` access and its `BusinessLicenseUploadFlow` call. Because the events run in `viewModelScope`, they can finish after the fragment is gone. A test should check that one redirect sends the upload events with the right `operationId`, tracks the completion event exactly once, and still dismisses the sheet.